Several shared fields in the game logic and game flow have names that say nothing true about what they hold, and the duel tests read wrongly because of it. The duel's phase (2 while fighting, 4 after a loss) sits in a "pending flag". The stun given when the player interrupts a charge is called a patrol rate. The frame on which state 13's strike lands is an "alert threshold". The value that reduces damage taken is a "step offset". Please rename these, and the related flags, after their real meaning, so the code and the duel assertions say what they check. Behaviour must stay exactly the same.

The duel test's hint-window helper decides whether a fight is on by checking `screenState == 6 && GameFlow.pendingFlag == 2 && !GameLogic.phaseChanged`. Other tests wait for `pendingFlag == 2` before acting and assert `pendingFlag == 4` after the boss beats the player. So that byte is plainly the duel's phase, not a pending anything. In the same way, the interruption check asserts that `stunTimer` equals `GameLogic.patrolRate`. That matches the logic, where an enemy caught with `cooldown < readyThreshold` is set to state 9 and gets `stunTimer = patrolRate`. Nothing there patrols. It is the stun an interrupt deals.

The damage assertions use `5 - stepOffset` for a light hit and `20 - 5 * stepOffset` for a heavy one. `applyDamage` does the same, dividing the heavy hit by 1 or 3. The Javadoc even works an example with a value of -4. The field is really the enemy's toughness: a higher value means less damage. `alertThreshold` is only compared with `cooldown` for state 13, and the strike lands on the exact frame they are equal. That makes it a counter's hit frame. `phaseChanged` gates the fight check. I read it as probably the flag that holds the duel while a tutorial prompt is up, and I want to confirm that at its writers before settling on a name for it.

The root problem is naming only. Comments around these fields already explain their meaning. But every use site, the tests above all, repeats the misleading name, and nobody reads a comment at an assertion. I could add more comments, but renaming the fields puts the meaning at every reference, so that is what I'll do. I'll rename in place and keep the types (`byte`, `boolean`), default values and all arithmetic and comparisons exactly as they are. That way no behaviour can shift.

GameFlow has the same issue. `resourcesLoaded` is set when the canvas is hidden, and while it is true `updateFrame` is skipped, so it means the app is hidden. `introPlayed`, `pendingText` and `nameEntered` sit beside `demoUrl` and really hold demo-mode state. `handleKeyInput(-1)` in the text-screen states only queues the next screen. I'll rename those as well, while I'm touching these declarations.

A rename touches every reference. In this file that means the fight check, the three waits and asserts on the duel phase, the interruption asserts, and every damage formula. It also means PauseTest, which captures the duel phase before pausing and asserts it has not gone backwards afterwards, and which asserts the hidden flag after `hideNotify`. There are also the `applyDamage` Javadoc and the state 11, 12 and 13 comments in the logic. I still need to search the rest of the project for stray uses, including in strings or comments, since a missed comment would keep the old misleading wording alive.

No test needs new logic. The existing asserts already pin down the semantics under the new names. After an interrupt, `stunTimer` must equal the interrupt stun. Light and heavy hits must subtract `5 - toughness` and `20 - 5 * toughness`, with the knockback's own light hit added on. The duel phase must read 2 in the fight and 4 after a loss. A pause must not reset the duel phase. If these pass unchanged in value, the rename has not changed behaviour.